The home screen's notification area does nothing when tapped, so merchants have no way to reach their notifications from the home page. Tapping the notification entry on the home screen should open the notifications screen, so they can read messages directly from there.

In HomeFragment's view setup, the refresh layout gets its refresh listener, which calls getHomeData(), and nothing more. The notification row, ll_notification inside that layout, has no click handler, so a tap on it is ignored. The fix is to look up ll_notification through refresh.findViewById right after the refresh listener is set. Its click listener should call ActivityUtils.startActivity for the notification screen, the same helper style the fragment probably already uses for its other entries. A lambda keeps it to one line. A separate onClick switch would be overkill for a single view.

This depends on NotificationActivity existing under ui.activity and being declared in the manifest. That still needs checking, along with any layout for it. The lookup also assumes ll_notification is a child of refresh. If the id lives elsewhere, findViewById returns null and the setup crashes. A test should tap the notification row and confirm that NotificationActivity starts.